Category charts break when a text annotation names a category the dataset doesn't have. Callers give the annotation's category as an axis label, and if that label isn't a real column the annotation fails to show. Such annotations should fall back to the first category. Separately, a chart that never gets a range label should get an empty label instead of none.

Right now addAnnontation casts the annotation to CategoryAnnotation and passes it straight to the CategoryPlot. Callers fill in a CategoryTextAnnotation's category with an axis label. When that label is not one of the dataset's column keys, JFreeChart has no column at which to place the text, so the annotation is probably dropped or misplaced when the chart draws. I want a CategoryTextAnnotation with an unknown category to attach to the first column. I keep the fix inside addAnnontation rather than asking every caller to look up real column keys, because the plot's dataset is available there. I only remap when the dataset is non-null, has at least one column, and getColumnIndex returns a negative value. An empty or missing dataset leaves the annotation untouched, and other CategoryAnnotation types pass through as before. The XY branch does not change.

rangeLabel currently starts out null. I give it an empty string so a chart built without setting it probably doesn't hand a null axis label along. A test should add a text annotation whose category is missing from the data and check that it ends up on column key 0. It should also check that an annotation with a valid category stays where it is.